Hiding the browse panel, through its hide button or by calling setBrowsePanelVisible(false), takes it out of its container, yet isBrowsePanelVisible() can still report true. Showing it again may also leave it detached. The visibility query and the show path should both match where the panel really is.

Right now isBrowsePanelVisible() returns browsePanel.isVisible(), which is only the component's own flag. Its comment already says that the hide button takes the panel out of topPanel without touching that flag, so after hiding, the query still says visible. There is also the show path: showBrowsePanel() only calls setBrowsePanelPosition(browsePanelPosition). That moves the container but probably never puts the panel back into topPanel once it has been removed. I'd rather treat membership as the truth than also toggle setVisible. That way a single fact, whether getParent() == topPanel, decides it, and the query and the hide/show paths cannot drift apart. So the query checks the parent, and showBrowsePanel() calls addBrowsePanel(browsePanelPosition) before repositioning. A null browsePanel still returns false.

A test should hide the panel through setBrowsePanelVisible(false) and check that its parent is null and that the query returns false. It should then show it and check that the same container is back and the query returns true. It should also dispatch a click on the hide button twice and check that the panel detaches and then reattaches.